The type returned by FlipboardManager.getCurrentUser() is called Account2. That reads like a second version of Account and tells readers nothing about what it is. The current app user's type should carry a name that says it represents the app user, and every caller should use that name consistently.

Today the muted-author check in NotificationMessage stores FlipboardManager.instance.getCurrentUser() in a local typed as Account2. It then walks account.userState.state.data.getMutedAuthors(), after null checks on userState, state and data. The name Account2 sits badly next to flipboard.service.Account, which the type actually holds per service (getAccount("flipboard") returns an Account). That mix-up is the reason for the rename. I am renaming the class itself to AppUser rather than adding a typealias or a wrapper, because an alias would keep both names alive.

A rename like this is mechanical. Every import of flipboard.service.Account2 and every local declaration has to switch, across many files: CrashInfo, the section click listeners, SettingsDensityActivity, ContentDrawerAdapter and others. Local variable names such as account2 can stay for now. No behaviour changes, since the methods used (findSection, isLoggedIn, update, getAccount, userState) keep their names. The real test is that the project compiles with no remaining references to Account2. Existing muted-author behaviour should stay as it is.